When the main screen is recreated, for example after the system kills the app in the background or after a configuration change, the tab fragments come back on top of each other. The home page, store, brand and mine views overlap inside the content area, and switching tabs adds further copies instead of reusing the existing ones. After recreation, the main screen should show only the selected tab. It should reuse the fragments the system already restored rather than stacking duplicates, so tab switching works the same as on a fresh launch.

MainActivity keeps its four tab fragments in fields (homepageFragment, storeFragment, brandFragment, mineFragment). The tab-selection code creates a fragment and adds it to R.id.content only when its field is null, and hides or shows it otherwise. After a process kill or a configuration change, the FragmentManager restores every fragment that was added earlier. The activity instance is new, though, so all four fields start out null. The hide logic therefore cannot reach the restored fragments, which stay visible, and selecting a tab adds a second instance on top of the restored one.

The fix is to reconnect the fields to the restored instances before initView and the initial tab selection run. Fragments are added without a tag or a back-stack name, so right now I have nothing reliable to look them up by. I'll give each add call a stable tag ("homepage", "store", "brand", "mine"). When savedInstanceState is non-null, I'll fill the fields from findFragmentByTag. Another option is to skip adding fragments when state is restored, or to remove all restored fragments and start over. Removing them throws away their saved state, and skipping does nothing about hiding them, so lookup by tag is the cleaner choice.

If a tab was never opened before recreation, findFragmentByTag returns null. The existing null check then creates and tags that fragment as usual. The hide-all step in the selection code probably already guards against null fields, but I still need to confirm that. A test should rotate the device or use "don't keep activities" with several tabs opened. It should then check that only the selected tab is visible and that switching tabs does not raise the number of fragments in R.id.content above four.